The single-video screen, VideoActivity, no longer builds against the current player library. The host interface the player now expects has different callback names. The player fragment is created through a differently named builder. The content-media and playlist types have changed shape.

I want the activity to compile and run again with the same behaviour it has today. It should play the one video passed in the "videoMp4" extra. Leaving the player or cancelling from the loading screen should close the activity, and every other player callback should do nothing. Until this is fixed, nothing that includes this screen can be built.

VideoActivity hosts a PlayerFragment and implements LayerHost. It finishes itself in onExit and onClose and leaves the other callbacks empty: onSessionCreated, onSessionStarted, onMediaChanged, onPlaybackEnded, onPlaybackError and onPlaybackStateChanged. The current LayerHost declares a different set of methods: onEvent, onPlaybackEvent, onSummary, onErrorEvent, createFragment, onPlaylistEnd, onCancel, onExit, requestExtraData and logKeyValue. Its onCancel is documented as the user cancelling from the loading screen, so the old onClose maps onto it and must keep calling finish(). The rest map one for one onto the empty bodies: onErrorEvent, onSummary, requestExtraData, onPlaylistEnd, onEvent and onPlaybackEvent.

I rename the overrides rather than add adapter methods. The activity wants no behaviour from these callbacks, so the simplest correct host is one that matches the interface exactly. I also fix the class comment, which says "exit and close", so that it says exit and cancel. onPlaylistEnd stays empty, which means the activity still does not close on its own when the video ends. The parameter lists of onEvent and onPlaybackEvent still need checking against the interface. The Kotlin parameter names can differ from the interface's names, but the count and types cannot. The LayerHost import at the top of the file probably has to point at the playerhost package too.

Outside the callbacks, the fragment is now built with PlayerFragment.PlayerFragmentBuilder() instead of Builder(). ContentMedia can no longer take named arguments, which suggests it is now declared in Java, because Kotlin does not allow named arguments on Java constructors. I pass id, sources and streamLink by position, so I have to confirm the constructor's parameter order really is id, sources, streamLink. Otherwise the values land in the wrong fields silently. The playlist is declared as ArrayList instead of MutableList, probably because the player's setter takes a concrete ArrayList. That is worth checking at the call site. When the extra is missing, videoMp4?.id.toString() still produces the string "null"; that behaviour does not change here.

A test should check that the activity compiles against LayerHost and starts the player with a one-item list built from the "videoMp4" extra. It should also check that both onExit and onCancel finish the activity, while onPlaylistEnd and the event callbacks leave it running.